The appointment edit view models notify data binding by raw integer property ids, such as notifyPropertyChanged(174) for the staff name or 21 for the buffer text. These numbers belong to the generated binding class and shift whenever a bindable property is added or removed. When that happens, the wrong view refreshes or none does, with no compile error. The edit appointment screen and its base view model should signal changes by the named binding ids for each property. Bound fields would then stay correct as the set of bindable properties grows.

Right now most setters in EditAppointmentViewModel end with notifyPropertyChanged and a bare integer, as does the shared BaseAppointmentViewModel in setPaymentsModel and notifyAllPeriods. Examples are 164 after setServiceId, 2 after setting address1, 83 and 84 for the error layout and text, and 128 and 99 when the conflict count changes. Each number was once the generated BR field for some property. Nothing ties it to that property now, and the code gives no sign that any of them still matches.

The cause is simple. The data binding compiler gives BR ids alphabetically across all @Bindable names in the module. One new bindable getter whose name sorts early shifts every later id by one. After that, setStartTime might refresh a different field than dateTimeInStr, and setNumberOfConflicts might refresh neither numberOfConflicts nor isConflicting. This breaks quietly, because the literals still compile.

The fix is to import com.obtarix.android.manager.BR and replace each literal with the named constant. For each setter I pick the property that the literal and the nearby getters refer to: staffName, serviceName, bufferText, addressLayoutVisible, address1, city, stateProvinceName, postalCode, errorsLayoutVisible, errorsText, dateTimeInStr, spMemo, and revenue. In the base class I use costStatus, durationLabel and durationText. I could instead fall back to notifyChange() everywhere, which would remove ids entirely. But that rebinds the whole layout on every keystroke in the address fields. It also loses the precise notifications, such as staff change calling initServicesForResource before the staffName refresh. Named constants keep behaviour the same, only correct.

A few places need care. The buffer setter and notifyAllPeriods both use 21. Mapping both to BR.bufferText keeps them consistent. setNumberOfConflicts fires two notifications, and both must survive: one for the count and one for the derived isConflicting flag. The comment in setPaymentsModel says views like getCostStatus refresh only through that notification, so BR.costStatus must match a real @Bindable getter. If any target name has no @Bindable getter, BR will lack it and the build fails. That failure is the point, but I still need to check that each getter, including isConflicting and addressLayoutVisible, is annotated. setRevenue, unlike setRevenueAndNotify, still sends no notification. I leave that as it is.

This only has to touch these two view models. Other view models in the module probably use literals as well and need a look. Until they are converted they stay fragile, because converting this file does not stop ids from shifting under them. The layout XML does not change, since it binds by name already.

A test should build each view model, attach an OnPropertyChangedCallback, and check the exact ids received. setServiceId should give BR.serviceName. setNumberOfConflicts should give BR.numberOfConflicts and then BR.isConflicting. setPaymentsModel should give BR.costStatus. notifyAllPeriods should give the three period ids in order. Because the test compares against BR constants rather than numbers, it keeps passing when ids shift but fails if anyone brings back a literal that points at the wrong property.